In UWFormView's onFinishInflate, the child-registration loop copies `this` into a local variable named `parent` and makes its calls through it. The alias adds nothing and misleadingly suggests a different object. It should call its own methods directly, with unchanged behaviour, so the code reads honestly.

Right now onFinishInflate assigns `this` to a local `parent` and then calls `parent.setChildParent(...)` and `parent.addChildrenFromChildView(...)` for each child. The calls go to the same object as an unqualified call would. The name `parent` is the confusing part: inside a loop about children and their parents, a reader could think the calls go to the view's actual parent. Dropping the alias and calling `setChildParent` and `addChildrenFromChildView` directly removes that confusion and changes nothing at runtime.

I'm keeping the loop, the instanceof checks, their order and the comment as they are. A child that is both a UWFormElement and a ViewGroup still goes through both branches, which is what the comment says. Nothing else in onFinishInflate refers to `parent`, so no other code needs touching. An existing inflation test, if there is one, should still show each nested form element registered exactly as before. This is a readability cleanup, so I don't need a new test.